In the landscape futures detail screen, the K-line crosshair code casts each element it reads from klineData to PbKLineRecord. The collection should carry its element type so these reads come back already typed. The redundant casts should go, and unchecked-type warnings should not return.

The crosshair handler reads the bar at cnt from klineData, and the bar before it at cnt - 1 when cnt > 0. It casts both reads to PbKLineRecord. Then it passes the previous bar, or the current one for the first bar, to PbDataTools.getLastBasePriceWithPreKLine. The casts are there because klineData is probably declared as a raw or loosely typed list. That means a wrongly typed element would only fail at runtime. I plan to declare klineData with PbKLineRecord as its element type, so the compiler checks every read and the casts become redundant. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

The null check on kLineRecord and the cnt > 0 guard stay as they are. Typing the field means every place that assigns or fills klineData in this fragment, and probably in the supporting data classes, needs a look. The lists handed to it have to be typed the same way, or the build will break. There is no behaviour change to test. A successful build and unchanged crosshair values, including the first bar's change and colour, are the check.